On the to-do list, closing a task while a time booking is still running first shows a confirmation dialog with the server's time-booking message. After the user confirms, the close should go through. The server may then answer with a feedback prompt instead of another time-booking message, and the list should reload without the closed task. This flow has no test coverage, so a regression in the confirm-then-reload path would go unnoticed.

The existing tests in this class cover the close and cancel requests, including checking the TaskAssignmentCode, Mode and TabClick fields sent for a cancel. None of them covers the case where the CloseCancelTask reply carries a non-empty TBMessage. In that case the activity probably shows a dialog and only resubmits once the user confirms. Nothing pins down what happens after the confirmation. A second reply with an empty TBMessage and a FeedbackMessage should lead to the task listing being fetched again and the recycler being rebuilt from it.

I am only adding a test, not changing production code. It opens the to-do list and taps the close button on the first row. It fills txtRemarksClose, stubs CloseCancelTask with a reply whose TBMessage is set, saves, and checks that the dialog text appears. Before pressing the positive button, it swaps the stubs: CloseCancelTask now returns an empty TBMessage plus a FeedbackMessage, and TaskListing returns the fixture with its first entry removed. Stubbing before the click matters, because the confirm triggers both requests at once. After Kit.idle, the row texts should still include "Cabin light repair" and should no longer include "Door sensor check". That assumes the first fixture row is the door-sensor task, which is worth confirming against the fixture data.

Checking both what remains and what is gone shows that a real reload happened, not a stale list or an emptied one. Reusing the same reply object keeps the second response consistent with the first. I need the DialogInterface import for BUTTON_POSITIVE.